The address picker's builder accepts only a title, so callers cannot set custom confirm or cancel button labels the way they can on the date and time pickers. All three pickers should offer the same title and button-text options, and that shared setup should live in one place.

Right now the address builder keeps its own context and title, and it builds the dialog with `new BaseDialog(context, title, null, null)`. That null pair leaves the button texts to whatever `BaseDialog` does with nulls. The date and time builders each carry an identical copy of context, title, confirm and cancel, plus the fluent setters. So the address picker lags behind simply because it never got the confirm and cancel fields. I'd rather fix the duplication than paste a third copy. I'll move those fields and setters into a generic abstract `BaseDialog.Builder<B>`, with a `create()` method that constructs the dialog.

The self-typed generic lets chained calls such as `setTitle(...).setListener(...)` keep returning the concrete builder, which a plain base class returning `Builder` would break. Each subclass then keeps only its listener, calls `super(context)`, and uses `create()` in `show()`. A test should check three things on each picker: setting confirm and cancel reaches the dialog, leaving them unset keeps the old default, and chaining still compiles against the subclass type.